Every Robolectric test class that talks to the local meeting server repeats the same setup: a private server field, a @Before that calls Host.startServer, and an @After that calls Host.finish. The copies drift, mix server lifecycle with per-test setup such as logging in, and force each new test class to remember the teardown. What is wanted is a single reusable way for a test class to declare that it needs a running meeting server for each test, stopped afterwards, while still letting tests stop the server early or read its base URL.

Today each test class, including the my-meetings tests, keeps a MeetingServer field, starts it in setUp via Host.startServer and stops it in tearDown via Host.finish. In this class setUp also calls Host.logIn after the server starts, and two tests reach into the field directly: aFailedRefreshEmptiesTheList calls stop on it to simulate a network failure, and the invitation test builds the expected URL from its getBaseUrl. The same start and finish boilerplate sits in the chat, settings, join, more-menu, screen-sharing and meeting-screen tests.

I want a JUnit rule nested in Host, ServerRule, that owns the server and exposes it through a public server field, so tests write rule.server.stop() and rule.server.getBaseUrl(). A rule is better than a shared base class because these classes already use RobolectricTestRunner and have no common parent, and a rule composes with whatever else they need. The rule probably starts the server in its before step and calls Host.finish in its after step, so the teardown runs even when a test fails.

Ordering is the edge case here. Host.logIn needs the server up, and JUnit runs a TestRule's before step ahead of @Before methods, so keeping logIn in setUp still works; the @After can go entirely. Stopping the server mid-test must not break the rule's cleanup, so Host.finish probably has to tolerate an already-stopped server; that needs a look. Classes whose @Before only started the server lose both setUp and tearDown along with their After, Before and MeetingServer imports. The existing tests keep pinning the behaviour: a failed refresh still empties the list and shows the network error toast, and the copied invitation still carries the server's base URL.